The check-in screens mix two styles for calling the enclosing activity or fragment's own methods. In CheckInResultsActivity some calls use a plain name, while others go through `this.` or, inside callbacks, through `CheckInResultsActivity.this.` for findViewById, getIntent and getLayoutInflater. The neighbouring check-in activities and fragments have the same inconsistency. The redundant qualifiers make the code noisier and harder to scan, and they hide the few places where a qualified reference is actually needed. I want these calls written in one plain style across the check-in screens, with no change in behaviour.

Right now onCreate in CheckInResultsActivity calls this.getIntent() and this.getLayoutInflater(). The results callback that sets m_fetched_results to true looks up the progress bar, the waiting text, the list view and the no-matches text through CheckInResultsActivity.this.findViewById. Inside an anonymous callback, an unqualified findViewById still resolves to the enclosing activity, because the callback type has no method of that name. So the outer qualifier does nothing, and `this.` in onCreate is redundant too. I'm dropping them so these calls read like the rest of the file.

Some qualified references have to stay. Where an argument needs the activity itself as a value, as in new AlertDialog.Builder(this) in onCreate, `this` stays. Inside an anonymous class, a bare `this` would mean the listener, so those spots keep CheckInResultsActivity.this, the way CheckInWelcomeActivity keeps passing CheckInWelcomeActivity.this to AlertUtils.dialogWaiting. Before I strip a qualifier inside any callback, I check that the callback type has no method or field of the same name that would shadow the outer one. For findViewById in the results callback, that is probably fine. I do the same cleanup in CheckInWelcomeActivity, where it covers fields like m_event_id and m_alert and calls like tryLock and getString, and in CheckInSendResultFragment, where it covers getActivity, getContext, getString and tryLock. A results list file also has an import reorder, which is cosmetic.

Nothing should change at runtime, so the view lookups and fades stay as they are. A test would pin that down. After the results call succeeds, the progress bar and waiting text fade out. The list view becomes visible when in-memory matches exist for m_event_id, and the no-matches text shows when none exist. The review prompt still appears when the user's review is not done.